The authorization intent in AuthMessageHandler sets its flags as bare integers (268435456, 1073741824, 67108864). Only the comment says what they mean, so anyone reading or changing it has to decode them. It should say, in the code itself, which flags it sets, and behave exactly as before.

createAuthorizationIntent builds an Intent for Authorization from the application context and chains three addFlags calls with raw numbers. The comment says these are NEW_TASK, NO_HISTORY and CLEAR_TOP. The values match Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TOP. Nothing in the code ties comment and number together, and that is the readability problem. The same cleanup is happening in the other intent factories and in the widget provider, so this file should follow it.

I am substituting the named Intent constants for the numbers and keeping the three separate addFlags calls. Merging them into one OR'd setFlags, as ActivityIntents does, would produce the same bits on a fresh Intent. But keeping the call structure makes it obvious nothing else changed. The resulting flag bits are identical, so there is no behavior change. Intent is probably already imported here, since the class is used directly; that is worth confirming. A test could assert that the built intent's flags equal NEW_TASK | NO_HISTORY | CLEAR_TOP and that its component is Authorization.